Permission handling in the Mine screen still calls the permission helper through short, unclear member names: `n`, `m5` and `g`. Neighbouring screens are moving to the readable request, subscribe and granted-check names. The code is hard to read this way and may break once the helper only exposes the readable API. The wanted outcome is that the customer-service storage flow and the camera scan flow keep behaving exactly as now, written against the readable calls.

In `MineFragment`, two flows go through `rxPermissions`. The first is customer service, reached when `openWechatService` returns false. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via `n(...)?.m5 { }` and calls `showCustomServiceDialog()` on a true result. The second is the scan flow. It checks CAMERA with `g(...)` and, if that check fails, shows a `PermissionDialog` whose `onConfirm` requests CAMERA the same way. After a grant it calls `ScanActivity.start` only if `baseActivity.isLogin()`. The names are opaque. Other screens such as ApplyAftersalesActivity and PublishTopicActivity are being switched to `request`, `subscribe` and `isGranted`, and DownloadsActivity to `subscribe`, so this fragment should follow for consistency.

I'll map `g` to `isGranted`, `n` to `request` and `m5` to `subscribe`. The safe-call on the request result, the lambda bodies, the dialog-first ordering and the login check after permission all stay as they are. I'm not adding error handling or restructuring, because that would change behaviour in a rename. Other files still using the old names probably need the same treatment, which is worth a search. A test should confirm three things: a granted CAMERA goes straight to the login check, a denied CAMERA shows the explanation dialog before any system prompt, and a true storage result opens the custom service dialog.